The home and found lists compare and hand out item view types as bare numbers such as 10009 across providers, presenters and item decorations. These magic numbers are hard to read and easy to get out of sync. Every list item type should be referenced by a single shared, named definition.

Right now HomeActivityProvider returns the literal 10009 from getItemViewType. HomeFoundActivityProvider returns the same literal. Both presenters map show types onto 10009 as well, and MultiItemFoundDecoration and MultiItemActDecoration compare getItemType() against 10009 to decide whether adjacent one-column activity cells get a bottom spacing. Nothing ties these copies together. If one of them drifts, the adapter can no longer match the provider, or the spacing silently stops applying.

The literals are already centralised in the Constants.ItemType class, so the cleanest fix is to reference its entries everywhere and not keep per-file copies. Here that entry is H_ITEM_TYPE_ONE_COLUMN_ACT. I need to make sure the constant keeps the value 10009, so that registration and matching behave exactly as before. The presenters and decorations change together with the providers. The other providers probably need the same treatment. A test should check that each provider's view type equals the type the presenter assigns for the matching show type, for example show type 13 here.